The no-op reward listener in app.viewmodel implements an opaquely named interface, `p`, with a single method `a` that takes a `g.d.b.c.a.f0.a` argument. Make it implement the Google Mobile Ads reward-earned callback under its real public names. This lets the rewarded-ad show call in the results screen read clearly and compile against the SDK's documented API.

NoOpListener is a stateless final class with a shared INSTANCE. Its only method, `a`, null-checks its argument through `Intrinsics.e` and does nothing else. The interface `p` and the parameter type `g.d.b.c.a.f0.a` have unclear names, so nothing in the file says this is the rewarded-ad callback. I'm switching it to `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. I keep the INSTANCE singleton and the null check, so behaviour stays exactly the same: the reward is ignored.

The Kotlin caller in QuizResultsFragment passes the listener to `ad.show(mainActivity, ...)`. Because this is a Java class with a static field, not a Kotlin object, the caller has to use `NoOpListener.INSTANCE` rather than the bare class name. The other imports that class uses probably need a look too. A test should check that showing a loaded ad with this listener compiles, and that navigation still happens whether or not a reward is granted.